The push service misbehaves in several ways. When the process is killed and the system restarts it, the last command (for example a publish) runs a second time, so a message can go out twice. Calling stop when no client exists, or when the client is not connected, can abort partway, leaving the receiver registered and the started flag set. Publishing from a caller can block it for a long time on a one-off connection that has no callback or subscriptions. After a reconnect, heartbeats can use a topic tied to the old client. These should all behave correctly.

Today onStartCommand returns START_REDELIVER_INTENT, so after a kill the system hands back the last intent and a PUBLISH is executed again. The fix I want is START_STICKY, which restarts the service with a null intent. That means onStartCommand must tolerate a null intent. Right now it calls intent.getAction() unconditionally, so I'll treat a null intent as a null action, and the existing "action == null, do nothing" branch takes over.

In stop(), a missing mClient is replaced by a fresh, never-connected MqttClient, and then the topics are unsubscribed. Unsubscribing on an unconnected client throws, and the outer catch ends stop() before the disconnect and receiver removal. I'll guard the unsubscribe with mClient.isConnected(). The disconnect runnable has a similar flaw: it calls mClient.disconnect() and only afterwards clears mClient, mStarted and the keep-alives. If disconnect throws, which it will for an unconnected client, that cleanup never happens. It also reads the field when it runs, so a newer client created in between could be the one disconnected. I'll capture the client in a local and disconnect only if it is connected. Then, outside that try, under the service lock, I'll clear mClient only if it is still that same client, reset mStarted and stop keep-alives.

publish() builds its own MqttClient on the caller's thread with a 600-second connection timeout. It has no callback, no subscriptions and the default clean session, unlike the client connect() sets up. When a client exists but is disconnected, it calls reconnectIfNecessary and then publishes right away, probably before any connection exists. I'd rather route both cases through connect(), which runs on the connection thread and sets up callback and subscriptions. Then I post the actual publish onto mConnHandler so it runs after that queued connect. The runnable synchronizes on PushService.this, since the other methods are synchronized on the instance. It catches its own exceptions, because failures there no longer reach publish's catch. If connect fails and mClient is null or disconnected when the runnable runs, the publish fails, is logged, and the message is dropped, not retried. I accept that for now. The parameters become final for the inner class.

The keep-alive topic is cached in mKeepAliveTopic and never reset, so after a new client is created, heartbeats still use the topic object from the old client. Resetting it to null in connect() right where the new MqttClient is created is the simplest fix. The lazy lookup in the keep-alive path then picks up the current client. The comment there needs updating to match.

scheduleReconnect uses new Handler(), which binds to whatever thread calls it. If that is an MQTT callback thread without a Looper, it probably throws; if it is the connection thread, the delay lands there. Binding explicitly to Looper.getMainLooper() makes the delayed reconnect predictable. That needs the Looper import. I'll also correct the comment in stop() about the placeholder client, since no unsubscribe is issued for it now.

Tests should check that a restart with a null intent does nothing and does not crash, and that a publish does not run twice after a restart. stop() with no client, or with a disconnected one, should still clear mClient, reset mStarted and remove the receiver. publish() should return without blocking, send on the connection thread after connect, and not spawn an extra client. A heartbeat after a reconnect should go through a topic from the new client.